The tags collector still emits states built on the old accept result type and the old tags state names. The rest of the tags feature now uses the recoverable result type and the Available/NotAvailable states. Because of that mismatch, the collector no longer agrees with its owner and its consumers. It should map accept data to the current tag states so the tags screen keeps rendering correctly.

Right now TagsCollector.emit casts each value to Result3<AcceptComponentV3> and passes it to AcceptStateFlow2.findTags. It emits TagsState.Empty when no tags component is found, and otherwise TagsState.Loaded built from CashTagMapper.map(tags.items()). Around it, findTags and TagsStateFlow now take RecoverableResult<AcceptComponentV3>. The UI model starts from TagsState.NotAvailable.INSTANCE, and the compose content checks for TagsState.Available. So the cast and both branches are stale. I'll switch the cast to RecoverableResult and map null to NotAvailable.INSTANCE. A found component maps to Available wrapping the mapped list.

The items are now a property that can be null, so I'll read tags.items.orEmpty(). A component with no items then becomes Available with an empty list, not a crash, and the content still renders nothing for an empty list. The mapper result probably needs a cast to the api Tag list type; I should check what CashTagMapper.map really returns. The comment above the when still says "Empty" and needs a look. A test should pin down three cases: absent data gives NotAvailable, a tags component with null items gives an empty Available, and a populated component keeps its order.